Reading and writing page ent files can leak open file handles. When parsing or writing hits an exception partway through, the input stream, the per-entry data output streams, the main file output stream and the random access file used to patch header offsets are never closed. The validation helper that opens and checks a file also leaves its stream open when a check fails. Repeated failures on bad or truncated files can exhaust descriptors and keep files locked. Every stream these routines open should be closed on every exit path, including errors, with the happy-path results unchanged.

Today readPageEnt gets a DataInputStream from checkDataInputStream and only closes it with the explicit dataInputStream.close() near the end, just before returning pageInfo.pageEntInfo. Any IOException thrown while parsing skips that close. The write path works the same way. The FileOutputStream for filePath, and later the RandomAccessFile opened in "rw" mode to seek to offset 12 and patch the length and ink-block offsets, are closed only at the bottom. Inside the read loop, each ent data file is written through a FileOutputStream wrapped in a BufferedOutputStream, and both are closed by hand right after the write. So a failed write leaks both.

checkDataInputStream is a subtler case. It opens the stream, reads and checks the 12-byte verify string and more, and throws IOException such as "checkDataInputStream 5" when a check fails. In that case the stream it created is simply dropped. The caller never receives it, so the caller cannot close it either.

My fix is try-with-resources in readPageEnt, in the ent data write, in the save routine's FileOutputStream, and around the RandomAccessFile. In checkDataInputStream I can't use try-with-resources, because the stream has to stay open when the method returns normally. There I wrap the validation in try/catch on IOException, close the stream, and rethrow. I'm keeping the blocks' bodies at their current indentation and closing the new braces near the returns. That keeps the change small, and the logic does not move. Wrapping everything in one outer finally is the other option, but it would mix up several resources with different lifetimes.

I'm leaving the existing explicit close() calls in place. Closing these streams a second time should be harmless, and the ordering holds: the buffered stream is closed before the underlying file stream, and try-with-resources closes in reverse order. In the save path the FileOutputStream stays open while the RandomAccessFile patches the same file. That overlap already exists, since the output stream is only closed at the end today, so behaviour on the success path should be unchanged. The catch in checkDataInputStream only covers IOException. A RuntimeException thrown during validation would still leak, so I should check whether any of those checks can throw one. For readPageEnt, the return value still comes from inside the try, so callers see no difference.

Tests should cover three cases. First, a file that fails the verify check should raise IOException and leave no handle open; on platforms that lock files, deleting the file right afterward should succeed. Second, a truncated file that passes verification but fails mid-parse should also release its handle. Third, a normal save followed by readPageEnt should round-trip to the same PageEntInfo, with the ent data cache files written in full and the patched length at offset 12 correct.